The collection view's action bar has no working search. Publications that allow search give readers nowhere to type a query. Publications that don't allow search, and shell publications, should not offer a search field at all. The action bar should show the search field only when the current publication permits it. A query typed there should reach the app as an ordinary search request for the current activity, so readers can find content in large brochures.

Right now HudViewController.setActionBarMenu only stores the Menu in _actionBarMenu and does nothing else with it. The menu probably has a search_button item, but nothing here decides whether it is visible or connects it to Android search, so it either shows for every publication or does nothing when used. Whether the item exists and where its visibility is set today still needs a check in the menu resource.

I'll add a public updateSearch method and call it from setActionBarMenu. It finds R.id.search_button in the stored menu and returns early if there is no menu or no item. It reads the current publication through MainApplication.getPublication(). Search is enabled only when there is a publication, it is not a shell (isShell) and isSearchEnabled is true; the item's visibility is set from that. When search is enabled and the action view is an appcompat SearchView, it gets searchable info from the SearchManager for _activity's component name. A submitted query then comes back as a search intent instead of being handled here, which keeps the activity's normal search path.

I'm making updateSearch public rather than running it only inside setActionBarMenu because the publication can arrive or change after the menu is built, for example when a shell gives way to a loaded publication. Other code can call it again then; finding and wiring those call sites still needs doing. Edge cases are a null publication reference, a null current publication, and an action view that isn't a SearchView. The activity also needs searchable metadata, or getSearchableInfo returns null. A test should check that the item is hidden for a shell or search-disabled publication and visible with searchable info otherwise.